The Javadoc comments in the DetailCache class are written in Russian, while contributors increasingly read and review the code in English. They cover the class's two roles: the static cache of server-provided details and icons per catalog object, and the per-window detail panel. They also cover the public methods that switch mode, show an object, show row text and paint. Non-Russian readers cannot follow what the panel does or how its modes differ. Please translate these comments into English, keeping their meaning exact and leaving behavior untouched, in line with the same translation being done across the package.

DetailCache carries Russian documentation on the class and on nearly every public member. The class comment explains two roles. The static Hashtable cache holds details and icons received from the server for catalog objects such as Item2 or an event row, and it decides whether a details request is needed. An instance is a window's detail panel: mode 0 shows a hint next to a row, mode 1 shows the selected object's description. The method comments cover the rest: setMode clears the shown content, showObject and showRow accept null to mean nothing or hide, setRowText remembers per-row text and shows it at once for the current row, and paint draws below the anchor rectangle, or above it when there is no room below.

The need is only readability. The code works, but its contract lives in comments many maintainers cannot read. The same conversion is happening in sibling classes like ItemStore, Inventory and Party, so DetailCache should match them. I will translate comment text only. Every signature, field and statement stays as it is, including the Integer-keyed rowTexts table and the newline split in showRow.

I could also tidy names such as the constructor's empty body or the integer mode codes while I am in the file. I will not, because that would mix a behavioral or API change into a documentation pass and make review harder. A plain translation can be checked line by line against the Russian. The mode numbers 0 and 1 stay spelled out in the English comments, since callers pass those literals.

The details that need care are the small conditions the comments state. Null means "nothing" for showObject and "hide" for showRow and show. setMode resets shown content, which matches its call to clear. The paint comment must keep the "above if not enough room below" fallback and the fact that mode 1 takes name and description from the item database. For setRowText the wording "text of table row row" is awkward but mirrors the parameter name, as the sibling files do with "row row" and "slot slot". I keep it that way for consistency rather than inventing new phrasing.

Nothing outside this file has to change for it. The other classes are being translated in parallel but do not depend on these comments. There is no behavior to test. The useful checks are that the file still compiles with identical members, a quick search that no Cyrillic text remains in DetailCache, and a reread of each English sentence against the method body it documents.